The Goblin Slayer armour set is meant to protect its wearer against goblins, hobgoblins, orcs and high orcs from this mod. Today that protection never triggers against them, although it still works against the Ender Dragon and the troll. Wearers should be protected from all four of the mod's own creatures as intended.

The check in GoblinSlayerProtectionHandler compares the exact runtime class name of the damage source against fixed strings. For the mod's own mobs it expects names like net.k2k.newfantasyadditions.entity.EntityGoblin. The spawned entities are probably instances of a nested EntityCustom class inside each of those classes, so getClass().getName() returns the name with a $EntityCustom suffix. The equals check then fails for goblins, hobgoblins, orcs and high orcs. The dragon is matched with instanceof, and the troll is matched by its own exact name, so both still work.

Switching these four to instanceof would need the nested types to be visible here, and the comment says matching by name exists mainly so the troll check needs no import. The smallest fix keeps the same string style and puts the correct binary names in, using $EntityCustom. The troll string should stay as it is. The downside is unchanged: a subclass or a rename stops matching, as the comment warns. A test should spawn an EntityGoblin and an EntityOrc mob, let it hit a player wearing the full set, and check that the damage is reduced. It should also check that a mob such as a zombie does not get the reduction.